The system settings screen has a test only for the happy path of the do-not-disturb switch, where the server accepts the new value. Nothing checks what happens when the server cannot be reached. I want coverage showing that the switch flips back to its earlier state and that the user sees a "网络连接失败" toast. Without it, a regression could leave the switch showing a setting the server never stored.

The existing test in SystemSettingActivityTest covers the success path. It checks the local SPUtil settings and confirms the server's config for user 10001 records not_disturb_enable as "1". The failure path is untested. The DebugSetActivityTest doc comment already says do-not-disturb is kept on the server and reverts when the server cannot take it, so this screen's test should pin down the same behaviour.

I'll add a second test. It builds the activity, lets AppServer settle so the initial state loads, and then stops the fake server with server.stop(). It then checks the SwitchButton with id disturbenable and settles again. The assertions are that the switch is unchecked afterwards and that the latest toast text starts with "网络连接失败". I use a prefix match rather than an exact match because the message probably carries extra detail after that prefix. The test also needs imports for assertFalse, assertTrue and ShadowToast. The switch starts unchecked, since the whole point is that it ends unchecked, so a revert is the only way that assertion can hold. Whether setChecked triggers the same listener as a user tap still needs a look. The test relies on that.